On the registration screen, the progress dialog can stay on screen after a request fails: an unreachable address, a transfer failure, a failed registration response, or a malformed server reply all leave the spinner up. Leaving the screen can also leave the dialog and the countdown timer running. Errors should clear the dialog, and closing the screen should clean both up.

The handler in RegisterActivity handles 404 and 100 messages by showing a toast. It shows "注册失败！请检查网络" when the response isn't a success and logs when the JSON can't be parsed. None of these paths dismisses progressdialog, so the user is stuck looking at a spinner. There is also no onDestroy override. The verification-code timer probably keeps ticking after the activity is gone, and a dialog still attached to a dead window is probably what causes the leaked-window warnings.

I'll add a small helper that dismisses the dialog only when it is non-null and showing, so it is safe to call from any path, including before the dialog was ever created. I'll call it on each failure branch and in the JSON catch. In onDestroy I'll cancel timer and dismiss the dialog before calling super. I still need to confirm timer is always initialised by the time onDestroy runs, otherwise cancel() would throw. A test should confirm the dialog is gone after each error message and after the activity is destroyed.